The organization model classes `Group` and `Member` in `com.ixlerix.xinge.model` have generic names. They are easy to confuse with chat-room groups and members, and with other classes of the same name. They should be known by names that mark them as organization entities. Every user, including the chat-room base class and the organization screens, should then refer to them consistently.

The chat-room base class `BaseRoomControl` holds a `Member member` and a `Group mGroup` from `com.ixlerix.xinge.model`, with plain getters and setters for both. The adapter model and the member move and delete activities use the same types. In a chat context, a bare `Group` or `Member` does not say that it is an organization group or member. That ambiguity is why these classes should be renamed to `OrgGroup` and `OrgMember`. Keeping old aliases or subclasses is not an option here: Java has no type alias, and a subclass would keep both names around.

This is a pure rename, so behaviour should not change. In this class that means the imports, the two fields and the getter and setter signatures, including `getmGroup` and `setmGroup`, whose odd names I leave as they are. The other users must move in the same step: casts of serializable intent extras (`(OrgGroup) getSerializableExtra("group")`), `new OrgMember("first")` placeholders, and list types returned from DAO and cursor managers. Serialized extras carry the class name, which probably matters only within a single run. The real check is that the project compiles with no leftover `model.Group` or `model.Member` references. The existing screens should also still pass and read these objects correctly.